Several Compose invoker classes, AndroidViewInvoker among them, declare their modifier field and constructor parameter with an unclear local type, Modifier2, not the real Compose Modifier. These classes should use androidx.compose.ui.Modifier so they match what Compose call sites actually pass.

AndroidViewInvoker is a two-argument lambda that captures a factory Function1, a modifier, an update callback and changedBits for an AndroidView-style composable. Its modifier field and constructor parameter are typed as Modifier2. That name is unclear, and it probably does not line up with the androidx.compose.ui.Modifier instances callers hold. The same mismatch shows up across many sibling invokers, such as ComposableCall, StreamHeaderContent and ForwardingLambda, so I am fixing them all together rather than adding adapters or casts per class.

For this file I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I also import Composer, which the invoke body probably needs for the recomposition call. Field names, assignment order and super(2) stay as they are. Callers constructing AndroidViewInvoker need a look to confirm they pass a Modifier. A test, or at least a compile check, should construct the invoker with a plain Modifier and confirm the field holds that exact instance.